Order screens and related activities open dialogs through DialogFactory by passing bare integer ids such as 44, 74, 75 and 53. A reader cannot tell which dialog a call shows without looking up the factory, and a wrong number fails silently with the wrong layout. Each call site should make clear which dialog it opens, with no change to what the user sees.

Right now OrderDetailFragment calls DialogFactory.getDialog with literal ids. There is 44 for the cancel-order request, 74 and 75 for cancel success and failure, and 53 for the Apple Pay completion dialog. The comment near the first call already admits that these ids "select fixed dialog layouts". That tells me the meaning lives only inside the factory. The Kotlin OrderDetailFragmentKT, ShippingMethodsActivity, ModifyOrderItemsActivity and the WaitingForReturnItem classes use the same numbers, plus 30 and 40 through getDialog and 19 and 105 through getDialogWithBundle. I plan to refer to named constants on DialogFactory, such as CANCEL_ORDER_REQUEST_DIALOG, ORDER_CANCEL_SUCCESS_DIALOG, ORDER_CANCEL_FAIL_DIALOG and COMPLETE_APPLE_PAY_PAYMENT_DIALOG. Those names probably need defining there, if they don't exist yet, with the current numeric values. I prefer that over adding comments at each call or per-dialog factory methods. It keeps the existing getDialog signature and listener wiring untouched.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly show a different layout. So each constant's value needs a check against the old number, for example that ORDER_CANCEL_FAIL_DIALOG really is 75. The listeners, button handling and the show/showForceDialog paths stay as they are. A test could assert that each constant still equals its former number, or that getDialog returns the same layout for the constant as for the literal.